The completions API client has two ways to choose its base URL: a static setter and the "api.base.url" system property. Having both makes it unclear which URL is in effect. The system property should be the only override, with the public API as the default.

Right now ApiClient keeps a static baseUrl field that setBaseUrl assigns. getBaseUrl returns that field when it is non-null and otherwise reads System.getProperty("api.base.url", DEFAULT_BASE_URL), then adds a trailing slash if the URL lacks one. The field is static and lives for the whole process. Once a caller sets it, the property is ignored from then on, and a test that sets it can quietly affect later tests. I'm removing the field and the setter so getBaseUrl reads only the property. The trailing-slash step and the Retrofit caching keyed on retrofitUrl stay as they are. The class doc also needs to stop mentioning setBaseUrl.

I could have kept the setter and reset it between tests, but that keeps two sources for the same value. Any callers of setBaseUrl, probably test setup, have to set the system property instead, and I still need to search the project for them. A test should check two things. With the property unset, getBaseUrl returns DEFAULT_BASE_URL. With the property set to a value without a trailing slash, getBaseUrl returns that value with a slash added.